The loyalty terminal's two applyAmount methods (voucher and amount) no longer fit the receipt and loyalty-service code they call, which now raises rule and payment errors. Those failures should reach the caller so a refused voucher or failed payment can be reported.

Today the voucher variant of applyAmount declares no checked exceptions, and the amount variant declares only PaymentServiceError. The code they work with has moved to ReceiptEditor3: applyFiscalPresent now takes that editor and throws RuleException2, and the editor's new getLineDiscountRate also throws RuleException2. So the calls these methods make can probably now raise RuleException2 and PaymentException, which their current signatures do not allow. I'll declare RuleException2 on the voucher variant and PaymentException, alongside PaymentServiceError, on the amount variant, and check the method bodies to confirm those are the exceptions that reach them.

The other option would be to catch and log inside, the way recalculate handles recountSale. That would hide a refused gift or voucher from the caller, though. The Javadoc's "neutral result" promise is about the session type, not about rule failures. Callers of both methods, and any interface this class implements, probably need their throws clauses widened or a catch added, and I still need to check them. A test should pin down two things. First, a rule rejection, such as a tandem or packaging line picked as a gift, surfaces as RuleException2 from applyAmount. Second, a null or non-loyalty session still gives the neutral result without throwing.